When a selfie is composed with overlays, the saved picture comes out with everything misplaced whenever the base photo is shown zoomed or offset on screen. The base is redrawn through its on-screen matrix rather than filling the output, and the overlays do not line up with it. The saved image should match what the user sees, at the base bitmap's own resolution.

Today createScaledBitmap makes an output the size and config of the base bitmap, then draws the base through imageView.getImageMatrix() and each overlay through its own view's image matrix. Those matrices map bitmap pixels to view coordinates, so the output is in view space. But the canvas is sized to the base bitmap, so any fit-scaling or translation on the base view crops, shrinks or shifts the base inside its own output. The overlays are positioned relative to the view rather than the base pixels.

The fix is to work in base-bitmap space. I draw the base at 0,0 unchanged, invert the base view's image matrix once, and for each overlay copy its image matrix and post-concatenate the inverse. That takes overlay pixels to view coordinates and then back into base pixels. I copy the matrix so I never mutate the view's own. If the base matrix cannot be inverted (for example a zero scale), invert returns false and the drawing goes wrong, but that should not happen for a laid-out view. A test should compose a known base and overlay shown with a non-identity base matrix and check that pixel colours land where they appear on screen.